The update-membership screen stores its postal code snapshot in a field named `savedPassword`, though it has nothing to do with passwords. Anyone reading the postal-code lookup logic is misled about what is compared and reset. Rename it so the name matches what it holds.

In `onPause`, the fragment copies the text of `postalCodeField` into a public `@JvmField` string called `savedPassword`. `PostalCodeFocusListener` compares the field's current text against that string so it can skip a new postal code lookup when the value has not changed. After every focus change of the postal field, gain or loss, it clears the string to "". No password is involved anywhere. The wrong name hides the real purpose. It also makes the "unchanged value" skip hard to reason about. That skip only applies to the first focus change after the value was saved, which is worth being clear on.

I am making a pure rename to `savedPostalCode` and changing no behaviour. Because the field is a `@JvmField` read and written directly from the Java listener, I must update that class in step, including the comment that names the field. Other code may also reference `savedPassword` and still needs a search. Nothing else changes. A test should show that after pause and resume, an unchanged postal code triggers no lookup on the first focus change, and a changed one does.